The data binding class for the notifications settings screen cannot create itself. Unlike the usual bindings, it has no static `inflate(...)` or `bind(view)` entry points. Screens that want this binding must go through a generic helper and cast the result, which is clumsy and easy to get wrong. I want `ActivitySettingsNotificationsScreenBinding.inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` to work as they do for any other binding class. The same gap affects several sibling binding classes, so they should all expose the same API.

Right now `ActivitySettingsNotificationsScreenBinding` is an abstract subclass of `ViewDataBinding`. It has only a constructor that stores its views, such as `stateFlipper`. Nothing ties the class to its layout, `com.xm.webapp.R.layout.activity_settings_notifications_screen`. Callers therefore cannot get an instance without knowing the layout id and casting a `DataBindingUtil` result.

I'll add the standard set of static factories. There are two `inflate` overloads, one taking `(inflater, root, attachToRoot)` and one taking just `(inflater)`, plus `bind(view)`. Each forwards to a deprecated overload that takes an extra nullable `component`, passing `DataBindingUtil.getDefaultComponent()`. The inflate overloads call `ViewDataBinding.inflateInternal` with the layout id. The single-argument form uses a null root and `attachToRoot` false. `bind` delegates to the inherited protected `bind(component, view, layoutId)` and casts the result.

I could tell callers to use `DataBindingUtil` directly instead. But the same shape is going into `ViewTooltipBinding`, `FragmentLoginBinding`, `LayoutAppBarBinding`, `ViewSettingsBinding`, `ActivityChartScreenBinding` and others, so matching it keeps every binding interchangeable. I reference R by its fully qualified name rather than importing it. The class also needs imports for `DataBindingUtil`, `Nullable`, `NonNull`, `ViewGroup` and `LayoutInflater`. As in the sibling classes, `bind(view)` carries no `@NonNull` return annotation.

Edge cases: `bind` on a view that did not come from this layout probably fails inside the library. A null root with `attachToRoot` false must still inflate cleanly. A test should inflate through each overload and check that a non-null binding comes back with `stateFlipper` populated. It should also bind to a view inflated from this layout, to pin that the correct layout id is wired in.